The GUI applet has three problems to fix. Its escape-decoding of parameter text mangles non-ASCII characters because it works on the platform's byte encoding rather than on characters. The stream it opens for ContentsURL is left open when reading fails. Calling start() again, as browsers do when the user revisits the page, rebuilds the whole interface.

Right now removeCoding calls getBytes() and walks the resulting bytes, comparing each one to '\\' and appending it to a StringBuffer. With any multi-byte or non-default encoding, a single character turns into several bytes that get appended one at a time, so the output is garbled. Walking toCharArray() keeps the same loop and indexing and the same backslash check, but works on real characters. In init, the InputStream from the ContentsURL is closed only on the success path, and the catch swallows every exception. I'm moving the declaration of `in` above the try and adding a finally that closes it when non-null, ignoring any close error. The existing close inside the try can stay, since a second close on a stream should be harmless.

start() builds currStack, the layout and a new TextArea every time it runs. An applet can be started several times, so I'm returning early once `text` is non-null. That depends on `text` being set only by the first start(); it is probably worth checking that init doesn't touch `text` before start() runs. A test should check that removeCoding keeps non-ASCII characters intact and that a second start() adds no new components.